CreateChart in POSSReportChart carries small bits of clutter. The chart variable is declared as null and only assigned on a later line, and chartbyte sits in pointless parentheses. Tidy both so the method reads plainly, with the chart and image output staying exactly as they are.

Right now CreateChart declares `JFreeChart chart = null` and assigns it on the next statement from ChartFactory.createLineChart. Nothing between the declaration and the assignment uses it, so the null start does no work and only makes a reader look for a path where chart might stay null. I'll declare and initialize it in one statement. A bigger restructuring could split the chart setup into helpers, but that reaches past this cleanup. The call to Image.getInstance also wraps chartbyte in redundant parentheses before toByteArray, and I'll drop them.

Neither edit changes behavior. The createLineChart arguments stay the same, and writeChartAsPNG still writes a 500 by 400 PNG into chartbyte. As the comment says, chartbyte should be empty on entry, since toByteArray returns every byte ever written to it. I'm not changing that assumption. A regression check that the returned Image is non-null with valid PNG bytes for an empty stream is enough.